On the payment screen, the paid-bills tab (已缴费) goes stale. After a fee is paid, it keeps showing the old list until the user leaves the screen and comes back, so the bill they just paid is missing. When a patient has no paid bills, the tab also shows the loading layout's default empty message instead of one that says there are no payment records. The tab should refresh itself once a payment succeeds and should show "暂无缴费记录" when the list is empty.

Today the paid-payment fragment inflates its list and load layout, attaches the HistoryPaymentPresenter, and calls loadData once in onCreateView. Nothing triggers another load, so a bill paid on the pending tab or in the payment flow never shows up here. The pending-payment fragment already registers with EventBus in the same place, so the app's existing way to react to a finished payment is probably a posted PaySuccessEvent.

I'll do the same here. I register in onCreateView right after the presenter attaches, and unregister in onDestroyView before detaching it, so a late event can't reach a fragment without a view. A main-thread subscriber for PaySuccessEvent calls loadData only when the event's type is "1". I assume that type marks a fee payment, not something like a booking payment, but what each type means should still be checked where the event is posted. Having the payment screen tell the fragment directly would tie the two together. The event bus keeps that coupling loose and matches the pending tab. Tying registration to the view lifecycle instead of onStart/onStop means the tab also refreshes while it sits off-screen in the pager. That is what we want.

For the empty state I set the load layout's empty text to "暂无缴费记录", and the pending tab gets "暂无待缴费记录" so the two can be told apart. A test should open the bills screen with no paid records and wait until the paid page's text includes "暂无缴费记录". Ideally it should also post a successful payment and check that the list reloads.